If a user opens a record's PDF and presses back before the file finishes downloading, the app can crash. The download keeps running after the page is gone. When it finishes, its completion callback tries to show the file in a PDF view that no longer exists. Leaving the page early should be harmless: the download should stop once the page goes, and any late callback should do nothing. We also want a regression test for this "back before the PDF arrives" path, next to the existing test where the PDF opens and downloads normally.

In `VerbPDFFragment`, the `completed` callback of the download listener reaches the viewer through `view!!.findViewById`. A comment there already admits this throws if the fragment's view is destroyed before the callback runs. `onDestroyView` does nothing beyond calling super. Nothing ties the download's lifetime to the page, so the task and its listener outlive the view. The only PDF test here is the happy path. It finds the started `FileDownloadService.SharedMainProcessService` intent by looping over `nextStartedService`, builds the service with Robolectric, starts it, and checks the bytes on disk.

The fragment fix has two parts. First, keep the id returned when the download starts and pause that id in `onDestroyView`, so a page that is gone does not keep downloading. Second, make `completed` return quietly when `view` is null. I want both. Pausing probably does not stop a callback already posted to the main thread. A null check on its own would leave the download writing a file that nobody will show. I prefer this over checking `isAdded` or detaching the listener, because the view is exactly what the callback needs.

For the test, the service lookup has to be shared. I'll move it into a small helper that waits for the started service intent and returns the `ServiceController` without creating it. Each test can then decide when the service actually runs. The existing test calls `create().startCommand(0, 1)` on it immediately. The new test needs to grab the intent first, and only start the service after the host is gone.

The new test logs in and navigates to `/michael/app/fragment/home/pdf` with id "1" through `JumpBuilder` and `RouterParamsBuilder`. It takes the started activity intent and builds `VerticalActivity` from it with `setup()`. It captures the downloader intent while the page is still alive, since the download starts during the page's setup. Then it presses back and takes the host through pause, stop and destroy. Only then does it create and start the downloader's service, so the transfer and its callbacks happen with no view to show them in. To let those callbacks arrive, it repeatedly idles the main looper for 20 ms and also sleeps 20 ms of real time, 50 times. The downloader works on its own threads and posts back to the main looper. The test passes if none of that throws.

One edge case: `FileDownloader` is a process-wide singleton. It probably stays bound to the service from the previous test. If it does, a new download would not issue a fresh start, and the helper would wait for an intent that never comes. So the `@Before` now calls `FileDownloader.getImpl().unBindService()` after `HostPages.start()`, so every test starts the downloader's service anew. I still need to confirm that unbinding is enough and leaves no stale state in the singleton. Test order should not matter after that.

The test pins down that backing out mid-download and letting the download's callbacks arrive does not crash. It cannot easily prove that a callback really ran after the view was gone; the fixed idle loop only gives the callbacks the chance. The new code needs imports for `Looper`, `Duration`, `ServiceController`, `VerticalActivity`, `JumpBuilder`, `RouterParamsBuilder` and `FileDownloader`.